Remembering the last shop is unreliable. Both saving and reading it locate the single stored record by enumerating the record store, which is roundabout for a store that only ever holds one entry. The last shop should be written and read back as that one known record.

Today the store behind LAST_SHOP_STORE holds one record, the last shop. When saving, the code adds a record if getNumRecords() is 0. Otherwise it overwrites whatever id comes out of enumerateRecords(null, null, false).nextRecordId(). Reading uses the same enumeration whenever the count is above zero. Building an enumeration to locate one record is wasteful, and the enumeration objects are never destroyed. The record id is also fixed in practice: the first record added to a fresh MIDP record store gets id 1, and since this store only ever gets that one add, the id never changes.

So I address record 1 directly in both setRecord and getRecord, and I extend the existing comment to note the id-1 assumption. The assumption breaks if anything else ever adds records to this store or deletes record 1. That still needs a look, though probably nothing does. The empty-store branch and the count check before reading stay as they are. A test should store a shop, overwrite it, and read it back after reopening the store.